When an equation's fraction has a squared factor typed with the x² key, as in 1/(X²-2X+1) + 1/(X-2) = 0, the solver gives the wrong roots. A repeated factor must count fully in the common denominator. The expected roots are (1-√5)/2 and (1+√5)/2, the same as when the square is typed as X×X.

In the fraction path of PaserEquation, each distinct factor is put into mauSoChung once. Then every MausoDetail whose bieuthucChung lacks that factor gets it added to thieu, or has its tuso negated if it holds the negated key bc. Membership is only checked, never counted. So (X-1) from (X-1)² enters the common denominator once, and the cleared numerator is wrong.

I will take, for each factor, the highest count of either bcGoc or bc that any single fraction holds. I use Collections.frequency for this and need to import Collections. For each power k up to that count, I append the factor to mauSoChung once more. A fraction holding bcGoc fewer than k times then either negates its numerator, if it holds bc at least k times, or has the factor added to thieu. This keeps the old single-power behaviour the same.

A test should use the x² key form and expect the same two roots as the X×X case.